The program rank list adapter calls methods with unclear one-letter names on the view holder, the binding and the diff callback: `g()`, `e()`, the field `e`, and overrides named `a` and `b` that take plain `Object`. These do not line up with the RecyclerView, ListAdapter and data binding APIs the class extends, so the rank list cannot be built against them or trusted to diff and bind correctly.

The adapter should use the libraries' own method names, with typed item comparison. Then the list shows each row's position, binds immediately and updates correctly when the ranks change.

Today `onBindViewHolder` only binds rank data when the binding is a `ProgramRankBinding3`; header rows get no rank data. For rank rows it sets the rank and writes `holder.g()` into `countText`. It then calls `holder.binding.e()` for every row. The holder passes `binding.e` to its super constructor. `ProgramRankDiffCallback` overrides `a` and `b` with `Object` parameters and casts them to `ProgramRank`. None of these names belong to `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder` or `ViewDataBinding`, so the overrides do not really override anything and the calls have no clear meaning.

I will map each one to the real API. The count shows `getBindingAdapterPosition()`, the final call becomes `executePendingBindings()`, and the holder passes `binding.getRoot()`. In the callback, `a` compares whole objects with `Intrinsics.areEqual`, so it is `areContentsTheSame`. `b` compares only `getNumber()`, so it is `areItemsTheSame`. I am matching on what each body compares, not on letter order. The neighbouring number adapter pairs its letters the other way round, but its two bodies are identical, so the order does not matter there. With `ProgramRank` as the parameter type, the casts go away. I keep the holder's position for `countText` rather than switching to the bind's `position` argument, so the row text does not change.

Other code moves with this. The number adapter needs the same renames, and the detail screen's collector should use `getRoot()`, which probably touches other binding users too. A test should check that two ranks with the same number but different fields count as the same item with different contents. It should also check that header rows are still bound without rank data.